The complaint screen's view binding does not build. It imports its seven click listeners (one per reason option tv_2 to tv_7, plus the submit button) from a package, app.core.module.travels.ui.listener, that the project's listeners do not live in. Other bindings in the app have the same broken references. I want the complaint binding to compile against the listener classes that actually exist next to ComplaintClickListener, with every view still wired to the same handler as before. Tapping each reason or submit must keep reaching the activity's onViewClicked, and unbinding must behave as it does now.

Today ComplaintActivity_ViewBinding finds tv_2 through tv_7 and tv_submit, stores each in a field such as tv2View or submitView, and gives each its own listener object built with (this, target). The reason listeners are named after their view (ComplaintTv2ClickListener … ComplaintTv7ClickListener) and the submit one is ComplaintSubmitClickListener. They all come from app.core.module.travels.ui.listener. ComplaintClickListener, by contrast, comes from app.travels.listener.

The cause is the import path. The listener classes probably live in app.travels.listener, like ComplaintClickListener, but under lettered names: ComplaintClickA through ComplaintClickG. The old package path resolves to nothing, so the file does not compile. The same mismatch appears across the project. The GarreVelTip, ClubAddMerit, YardCreateStep1, CharmanTransfer, CommunityList, ClubHistoryRank, RouteMapperCreator and BuddyLocalSearch bindings all point at listener classes under a package or name that has to be corrected. GarreVelTip's binding even uses a listener class it never imports. Those bindings get the matching fix, and the complaint binding should follow the same approach.

I could recreate the missing package with thin classes under the old descriptive names. I won't. That would leave two sets of listeners for the same screen and hide which one is actually live. Pointing the binding at the existing classes in app.travels.listener keeps a single source of truth. The lettered names are less descriptive than the old ones, and it is unclear why they are lettered, but I will use them as they are rather than rename them here.

The real risk is the pairing. Each listener probably forwards its specific view into target.onViewClicked. A wrong pairing would still compile, but a reason would silently be recorded as a different one, or submit would never fire. I intend submit to use ComplaintClickA and tv_2 through tv_7 to use ComplaintClickB through ComplaintClickG in order. Before committing I need to open each class and confirm that assumption. I also need to check that each has a constructor taking the binding and the ComplaintActivity, in that order.

Nothing else in the file changes. The findRequiredView and castView calls stay as they are, as do etContent, which has no click handling and keeps no view reference, and the stored view fields. unbind therefore clears the same views and listeners as before. The import of ComplaintClickListener stays. It probably still needs a look whether the class is used elsewhere in the file or is now unused.

A test should do two things. First, compile the binding. Second, drive a ComplaintActivity through binding and click tv_2 to tv_7 and tv_submit in turn, asserting that onViewClicked receives the exact view that was clicked each time. That pins down the letter-to-view mapping. The test should also call unbind, check that the stored views lose their listeners, and check that a second unbind is rejected as it is today.